The helper on ComposeRenderers that draws plain, read-only text is named as if it rendered an outlined text field. Every call site, including the word and description lines in WordItemContent, reads as though it emitted an input field when it only shows a label. The helper should be named for what it does, so the UI code reads correctly and nobody reaches for it expecting an editable field.

In WordItemContent, the word is drawn in SemiBold with the theme's wordStyle. The description, shown only when it is non-null and non-empty, is drawn at 70% alpha of onSurface in titleStyle with what looks like a one-line limit. Both go through ComposeRenderers.renderOutlinedTextField. The arguments are a string, optional modifier, colour, font size, weight, alignment, overflow, max lines, style, then the composer and the changed/default bitmasks. That is a plain text composable, not an outlined field with value, onValueChange or decoration. The name is wrong, and a reader skimming this lambda could think a word row holds an editable field.

I'll rename the helper to text and keep its signature exactly as it is. Every argument and every dirty and default mask at each call site stays the same. Only the name changes, so rendering and recomposition skipping should not change. I considered adding a new function and keeping the old one as a deprecated alias, but that leaves two names for one thing. A clean rename is simpler, and other call sites (WordListComposables, SwitchingContentLambda, ComposeContentRenderer, StatsScreenKt and probably more) have to be updated at the same time for the build to succeed. The definition on ComposeRenderers needs renaming too. I still need to check that nothing reaches it reflectively. A compile is the main check. A UI test could assert that the word row and its faded description appear as text nodes with no editable semantics.